The location update interval has a unit mismatch. The library manager passes seconds to the location manager, but the location manager stores that number as milliseconds and uses it directly when requesting updates. Asking for an update every 30 seconds therefore requests one every 30 milliseconds, which drains the battery and floods listeners. The interval setter and getter should both work in seconds. A negative value should still restore the profile default, and the platform request should still receive milliseconds.

At present, setLocationUpdateInterval stores its argument unchanged in m_LocationUpdateInterval. getLocationUpdateInterval returns that field when it is non-negative and otherwise falls back to a profile default. requestLocationUpdates passes the same value to the platform LocationManager, and the debug log labels it "ms". Callers such as MapLibraryManager probably think in seconds, so an interval of N seconds becomes N milliseconds. I could change the callers to multiply, but the setter and getter are the interface that takes seconds, so the conversion belongs at that boundary. Keeping milliseconds inside is better because the profile default and the platform call are in milliseconds already.

My plan is to have the setter multiply by 1000 and map any negative value to -1, so the "use profile default" sentinel still works and an odd input like -5 cannot become -5000. I will move the current lookup into a private getLocationUpdateIntervalMillis. The protected getter will return that value divided by 1000, which truncates a default that is not a whole number of seconds. requestLocationUpdates and its log line will use the millisecond version. The re-request when m_Monitoring is set stays as it is. Other callers of getLocationUpdateInterval should be checked for assumptions about milliseconds. A test should pin down that setting 30 yields a 30000 ms request and a getter result of 30, and that a negative value restores the default.